Overridden callbacks across the chicken library carry two nullness annotations on every parameter: androidx's @NonNull/@Nullable plus a custom @NonNullAnnotation/@NullableAnnotation. The custom ones are imported from three different packages (marker, annotation, annotations), which adds noise and odd dependencies. Signatures should carry only the standard androidx annotations, with no change in behaviour.

In ItemSpaceDecoration, getItemOffsets and onDraw annotate each parameter twice, for example "@NonNull @NonNullAnnotation Rect outRect". The second marker comes from marker.NonNullAnnotation. The dialogs do the same thing in onViewCreated, onCreate and onDismiss, but they pull the marker from annotation or annotations instead. The purpose of these custom markers is unclear, and the androidx annotation already says the same thing. RecyclerView.ItemDecoration and the fragment base classes declare their parameters with androidx nullness, so that is the set lint and callers expect on overrides. That is why I keep the androidx annotations and drop the custom ones, rather than the other way round.

I replace the custom import with androidx.annotation.NonNull and strip the extra annotation from each parameter. Some files probably already import androidx NonNull/Nullable. The redundant duplicate single-type import still compiles, but it is worth tidying later. The other callers of these marker packages still need checking before anyone deletes them. The method bodies stay the same. That includes getItemOffsets still calling computeRatio(false, false) after super. A clean build plus lint is the real check that the override signatures still match and that nullness warnings don't appear.